The personal-info screen calls EventBus, Glide and MaterialDialog through short, unclear method names such as e(), d(), j(), a(), c() and h(). These do not read as the libraries' public API, and they should be replaced with the documented calls. Several other screens need the same cleanup.

Behaviour must not change:
- Account and login-state events stay sticky.
- The logout notice stays a plain post.
- The avatar still loads as a bitmap with the default head as placeholder.
- The sex and nickname dialogs look and act as before.

Readable calls matter so the screen builds against the real libraries and can be maintained.

The logout and account paths here call EventBus.getDefault().e(...) with AccountEvent and LoginStateEvent, and EventBus.getDefault().d(...) with the OutLoginBean. The avatar load chains Glide.with(...).load(headUrl).j().a(R.drawable.me_icon_head).into(...). The dialogs use .a("修改性别"), .c("确定"), .d("取消") and a closing .c(), and the nickname dialog then calls nickDialog.h(). None of these names say what they do. They probably do not resolve against the EventBus, Glide and MaterialDialog APIs the project builds against, so this screen is effectively broken, and every reader has to guess.

I need to map each call by its role, not its letter, because the same letter means different things. For EventBus, e(...) is the sticky post. HomeActivity's refreshLoginInfo subscribes to AccountEvent with sticky = true, so AccountEvent and LoginStateEvent must go through postSticky. The d(...) call on OutLoginBean is an ordinary post. In the Glide chain, j() is asBitmap() and a(int) is placeholder(R.drawable.me_icon_head). For MaterialDialog, a(String) on the builder is title, c(String) is positiveText, d(String) is negativeText, and the bare c() at the end is show(). On the dialog itself, h() is getCustomView(). The c/c pair in the sex dialog shows why argument type and position decide the mapping: c("确定") is the positive button, and the final c() shows the dialog.

I could add a small wrapper or helper around these calls so the names are hidden in one place. However, the other screens being cleaned up at the same time call EventBus.getDefault().postSticky, Glide.with(...).asBitmap().placeholder(...).into(...) and the subscriber annotations directly. Matching that keeps the code uniform and adds no indirection. This file already reaches these libraries through EventBus.getDefault() and Glide.with(...), so I only need to confirm its imports name the real classes.

The sticky/non-sticky split is the main edge case:
- Posting AccountEvent(null) sticky lets a screen that registers later still see the logged-out state. Dropping sticky would leave stale headers.
- Making the OutLoginBean post sticky would replay a logout to every later subscriber.
- The Glide a(int) must become placeholder, not error(), or the default head would only appear after a failure rather than while loading.
- showMember and the avatar-upload success path post sticky AccountEvent before finishing or toasting, and that order should stay.
- show() returns the dialog that is stored in nickDialog before getCustomView() is read, so the nickname editor lookup of R.id.et_nick still finds its view.

The same renaming is needed elsewhere:
- MemberCenterFragment: its RequestListener callbacks become onException and onResourceReady, and @i becomes @Subscribe.
- HomeActivity: registration and unregistration move to register and unregister.
- NewsViewPagerFragment: the same Glide and EventBus calls change.

Other files in the project probably share the pattern and still need a look.

A test should first pin down that the screen compiles. It should then register a subscriber after logout and confirm it receives a sticky AccountEvent whose account is null, plus LoginStateEvent(false). A subscriber registered after the OutLoginBean post must not receive it. The sex dialog should show the title and both buttons with the current selection. The nickname dialog's custom view should contain the edit text, pre-filled with the current nickname.